When the SMS captcha dialog's countdown ends, the "发送验证码" button's text color comes from a helper with an unclear name. The color should instead be the app's shared action text color, so the button matches other action buttons such as the devices screen's "编辑" action.

Right now the dialog counts down `dur`. When it runs out, it resets `dur` to 60, restores the "发送验证码" text and re-enables `capBtn`. The color comes from `androidx.appcompat.view.OooO0o_2.OooO0o(context)`, and it is unclear what that returns or where it gets its value. The devices screen is moving to `R.color.action_text` for its action text. I want this button to read the same resource so both places share one definition.

The dialog already has `context`, so `ContextCompat.getColor(context, R.color.action_text)` is enough. The devices screen goes through `ColorResolver`, but I don't need that extra indirection here.

While I'm in this block, I'll pass the `smsCaptcha` end callback as a trailing lambda. That only works if `end` is the last parameter, so I need to confirm that. Behaviour stays the same: the countdown restarts through the callback, not directly on click.

A test should pin down what happens when the countdown reaches zero. The button should be enabled, show "发送验证码", and use the resource's color. It should also check that a click calls `smsCaptcha` with "coinLock" and that `startCountDown` runs only when the callback fires.